Several SDK tests press on-screen buttons (the real-name confirm button, the anti-addiction prompt buttons and close icon, and the buttons of the confirmation dialog) in ways that do not match how a player actually touches them. Some call `performClick()` directly and others use the shared `click` helper, so the tests may pass even when the button would not respond to a real touch. These presses should go through the same touch path a user's finger does, and they should do it the same way in every test, so the compliance flows are checked the way players see them.

Right now the anti-addiction, real-name and confirm-dialog buttons are pressed in two ways. Some tests call `view(...).performClick()`, as in `HeartbeatTest` and `PayComplianceTest`. Others call the shared `click(...)` helper, as in `MinorPlayTimeTest`, `MinorLimitTest`, `TrialTest`, `RealNameTest` and the dialog step of `UserCenterTest`. `performClick()` fires the click listener directly. It skips touch dispatch, so it probably ignores whether the view is enabled, visible or actually hit. It would also miss any behaviour these SDK screens attach to touch events instead of clicks. What `click` does exactly still needs a look, but these screens need a real tap.

I'd rather not change `click` itself. It is still used for other controls, such as `tv_usercenter_switch` in `UserCenterTest`, and changing its meaning everywhere could disturb tests that don't need it. Instead I'll give the base test classes a touch-based helper and move the SDK prompt and dialog buttons onto it. The helper has to work for views inside a `Dialog` window, since `dialogView(confirm, ...)` returns views that are not in the activity's own hierarchy. It also has to finish synchronously. Many tests assert straight after the press, for example `limit.isFinishing()`, `pay.isFinishing()`, `confirm.isShowing()`, and `server.orders().isEmpty()`. If the tap were only posted, those checks would race.

The existing assertions are what the tests should pin down, and they need no change. The real-name toasts and the absence of a `userVerified` request on a bad ID must still hold. Tapping the offline dialog's `xyyou_tv_ok_dialog` must close the question while the offline screen stays open. The minor pay limit must finish both activities without creating an order. The trial close icon must bring `xyyou_pay_ll_frame` back to visible. Other test files are affected too and need the same treatment.